The shared Retrofit interface in app.network has a brand-specific name, ValreVoApi, and every model that talks to the backend refers to it by that name. It should get a neutral, descriptive name, and all models should use it, so that network code does not carry the product brand.

Right now UserModel imports app.network.ValreVoApi and declares a private lazy `service` typed as ValreVoApi, built with createService(ValreVoApi::class.java). Many other models follow the same pattern with their own lazy fields, some named `service`, some `apiService`, some `api`: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and SelectCityModel. The only problem is the name. Behaviour is fine, and the lazy creation stays as it is.

I'm renaming the interface itself to ApiService rather than adding a typealias. A typealias would keep the old name around and leave two spellings in use. Each caller then only needs its import and its type references updated. Field names and the lazy-init comments stay the same. I still need to search the whole project for any remaining ValreVoApi references, including reflection or DI modules. A compile of all modules is the real check, because no behaviour changes.